The cell lookup helpers `findTripleModuleCell` and `findTwinBlockCell` are written as extensions on `View` and called as `view.findTripleModuleCell(id)`. That hangs project-specific helpers off every `View` in autocomplete, and the calling style differs from how the rest of the cell code is used. I want these lookups to be ordinary calls that take the root view as the first argument, with the same name, result and failure behaviour as today. Every holder factory and adapter that looks up these cells should use the new form consistently, so the helpers read the same everywhere.

Each holder factory in this file inflates a layout with `inflateLayoutInParent`. It then looks up one or more cells by id with `view.findTripleModuleCell(...)` or `paymentInfoView.findTwinBlockCell(...)`, and configures them with left, main and right blocks, divider visibility and twin-block texts. The comment above the additional services lookup says a missing id fails at the lookup rather than at bind time. So the helper returns a non-null cell and throws when the id is absent. I want to keep that behaviour.

The need is about form, not logic. Because these helpers are extensions on `View`, they turn up for every view in the project. They also hide which argument is the root being searched. I am changing them to plain top-level functions that take the root view first and the id second. That keeps the names `findTripleModuleCell` and `findTwinBlockCell`, so callers only reorder their arguments. Both options the code suggests fall short: keeping the extension and adding a second entry point would leave two spellings of the same lookup, and inlining raw `findViewById` casts at each site would lose the fail-at-lookup behaviour that the comment depends on.

In this file every call site moves from the receiver form to the argument form: additional services, comment for driver, rider info, payment info, the Evva/RIA rider holder, and the route state time and jams cells. The payment holder chains `setTwinBlockTexts` straight onto `findTwinBlockCell`. That chaining still works as long as the return type stays the same cell type. The idle cost row calls `setTwinBlockTexts()` with no argument and leaves its label to bind code. That call stays as it is; only the lookup in front of it changes.

Because the extension form goes away, every caller in the project has to move together or the build breaks. Other holder factories that use `IdResources` and `LayoutIds`, the history list adapter's `bindDriverInfo` and `bindPaymentInfo`, and the favorites adapter's holder creators all use the receiver style, so they change in the same pass. In the favorites adapter the block classes also need their imports pointed at the `ua.com.renritra.uicomponents` package, and `AbstractTextCellView` becomes `AbsTextCellView`. That suggests the module-cell package is being reorganised at the same time. Any other callers, and whatever import each file uses for the helpers, still need a check with a project-wide search.

For edge cases, the lookup is still done once per holder at creation. Settings that the comments describe as sticky across recycling, such as `hideDivider` on rider info, still happen at that point, so recycled holders behave as before. The route state holder looks up two separate cells from the same root. Only the time cell gets `setCompactLayout`, and that stays true. After the change there is only the argument form.

A test should inflate each holder factory against a parent and check that the lookup returns the expected cell type with the expected blocks attached. For example, the payment holder should have its three twin-block rows, with trip and total given their string resources and idle left for bind. A second test should pass a view that lacks the requested id and check that the lookup itself fails. That holds the early-failure behaviour to the new calling form.